The coverage analysis simulator cannot build its tables when the runtime runs on MySQL/MariaDB. It maps column types only for the other supported databases, so MySQL gets no usable type names. MySQL should get working integer, string and timestamp column types, like DB2 and SQL Server.

In CoverageAnalysisSimulator, the type mapping switches on dbType. For numeric columns, SQLServer and DB2 get "bigint". For strings, SQLServer gets nvarchar with the length, or max when the length is zero or less, and DB2 gets varchar(length). For dates, SQLServer gets datetime and DB2 gets timestamp. MYSQL matches none of these cases, so it probably falls to a default or leaves dbTypeName unset. The generated DDL then fails against MariaDB, which the tests elsewhere now run on.

MySQL accepts bigint, varchar(n) and timestamp, so the simplest fix is to let MYSQL fall through into the DB2 branch of each switch. One edge case is the string branch: a length of 0 would give varchar(0) on MySQL, the same as DB2 today. MySQL timestamp also has a narrower range and its own default rules compared with datetime, which is worth a check. A test should create the simulator's tables on MariaDB and check the column types.